The shared price and PPN calculator screens are called with different callback names in different places. This edit-purchase-item modal passes onDismiss/onResult, while another caller used onClose/onConfirm. Every caller should use one consistent naming for the back and confirm actions, so that the modal keeps compiling and working.

In EditPembelianItemModalContent I show CalculatorHargaScreen when showCalcHarga is set and CalculatorPPNScreen when showCalcPPN is set. Each one gets onDismiss, which clears its flag, and onResult, which receives hpp and qty. onResult writes both values through onHPPChange and onQtyChange as whole numbers via toLong().toString(), then closes. The other caller, HargaCalculatorContent and PpnCalculatorContent, already uses onConfirm and is moving from onClose to onBack. So the shared screens probably now take onBack and onConfirm, and my old names no longer match.

The fix is only to rename the arguments: onDismiss becomes onBack and onResult becomes onConfirm. The lambda bodies stay the same, so dismissing still leaves both fields unchanged and confirming still truncates the decimals. I could add deprecated aliases on the shared screens instead, but with so few callers a rename everywhere is cleaner. I still need to search for any other caller of these two screens. A compile check plus one UI test of confirm versus back would pin down the behaviour.